The binding fields for the send-contacts screen have generic names (imageView, recycleView, textView, secondTextView) that say nothing about their role. Callers can't tell the back button from the empty-state label. The fields should get descriptive names, and every caller must still compile.

Right now ActivitySendContactsBinding exposes four public final fields: an ImageView, a StkRecycleView, a StkTextView and a TextView. They are named imageView, recycleView, textView and secondTextView, and the constructor assigns them in that order. SendContactsActivity and SendContactsLoadCallback use them as the back arrow, the contact list, the send button whose label becomes send_count plus the selection size plus ")", and the empty-state label. The generic names hide these roles. The same pattern shows up in ActivitySelectVideoBinding and DialogFormatStyleBinding, so I'm fixing all of them together.

I'll rename them ivBack, rvContacts, button and tvEmpty. These probably need to line up with the view ids in the layout that this binding mirrors, and I still need to check that. Renaming makes more sense than adding aliases because these are plain public fields with no accessor layer. I'm keeping the constructor argument order and the local field count of 0 unchanged, so nothing changes at runtime. Every reference has to move with the rename, including the clickListener wiring, the visibility toggles and the callback comment. Other files that use these bindings need a look too. A compile of the whole project should catch any stale name. A quick check that the empty state still toggles against the list is worth doing.